The overridable hooks on our report fragments have names that mislead anyone reading them. getDateRange returns an analytics tag such as "rpm_status" and has nothing to do with dates. getEmptyMessage returns the table's corner label. getCornerText returns a numeric screen id, and getFooterText returns the toolbar title. Rename these hooks so each name says what the value is. Every report keeps its current values and behaviour.

Each report fragment overrides five hooks from the base report class. The values show what they really are. getDateRange returns strings like "add_driver_overview" or "status_dashboard", and these are passed to logFirebaseEvent("report_filter", …) as a report tag. getEmptyMessage returns labels like R.string.company or R.string.master_object, which act as the table's corner text. getCornerText returns numbers like "2343" or "1864", so it is a screen id. getFooterText returns the toolbar title, and getSubtitle returns "Overview", a screen type. I'm renaming them to getReportTag, getTableCornerText, getScreenId, getToolbarTitle and getScreenType. Renaming is better than adding aliases next to the old names, because keeping both would leave the confusion in place.

The declarations in the base class and every place it calls these hooks have to move together, or the overrides stop compiling. That includes every report fragment: AddDriverOverviewFragment, ObjectStatus, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, RPMStatus and any others. Comments that name the old methods need updating too, such as the one in RPMStatus's getTitle. getTitle and getHeaderText keep their names. A test should check that the tag logged on filter and the titles shown are unchanged for each report.